The five chart format models (settings, labels, legend, background and title) each repeat the same plumbing: they hold the report and chart id, look up a CHART format value for the chart, and return the report and chart ids. Every fix to how a chart format is read has to be made five times, so the copies drift apart. This plumbing should live in one place that every model shares.

At present ChartSettingsFormatModelImpl stores its own ReportWrapperBean and chartId fields. It has a private format(code) method that calls rwb.getReportFormat("CHART", null, code, null, chartId) and returns the bean's format code, or null when there is no bean. It also implements getReportId and getChartId itself. The label, legend, background and title impls carry the same code word for word, so I am moving it into one abstract base class that all five extend. The base holds rwb and chartId as protected fields and exposes format as a protected method, so the existing getters in each subclass keep calling format(...) and compile unchanged.

The title model also has a description(code) helper that reads rwb and chartId directly. That only works if the fields are protected rather than private. I am choosing inheritance over a shared helper object because every call site already uses the bare format(code) form. The SessionBean constructor argument stays on each public constructor but is not passed to the base, since the current constructors never store it. The ReportFormatBean import goes away here because nothing in this file uses it any more.

A test should check two things for a sample of getters. A stored CHART format value comes back unchanged, and a missing format returns null. It should also check that getReportId and getChartId return the report's id and the chartId passed to the constructor.